When a user closes the survey banner or takes up the survey, the app currently sends an empty answer submission to the server. That submission carries no information, and the app does not remember that the banner was shown. Instead, the app should record on the device which user saw which survey's banner, and when, so that later logic can use it. Nothing should be sent to the server at this point.

Today sendSurvey in MainViewModel returns early when the response has no surveyId. Otherwise it launches a job that calls surveyRepository.submitSurveyAnswers with an empty answer list and false, and collects the result without using it. An extension, markSurveyBannerShown, already exists. It resolves a user id, using 0 for any non-verified user and the real id for a VerifiedUser, and keeps one record per user and survey in appHintPreferences.shownSurveyRecords. It cannot compile as things stand: the view model has no appHintPreferences, and userRepository is private, so an extension in another file cannot reach it. I therefore make userDataSource internal and inject AppHintPreferences as an internal constructor parameter. The Dagger factory has to pass a new AppHintPreferences built from the context. I also add the shownSurveyRecords property, backed by Gson JSON under its own key. In the extension I load the user from userDataSource rather than userRepository, use DateTimeUtils.currentTimeMillis, and name the field shownAtEpochMillis.

sendSurvey then just launches markSurveyBannerShown. I keep its name and signature so that callers stay unchanged, and I rewrite its doc comment. surveyRepository stays injected, although it is probably no longer used here; that needs a look. The preference getter has to cope with an empty or missing string. Gson probably returns null for an empty string, and the getter then falls back to an empty mutable list. A test should check four things: a second showing replaces the earlier record for the same user and survey; anonymous users share id 0; a null surveyId records nothing; and no submission reaches the repository.